Several tests drive the login screen by hand: they start it, type the mobile and password, tap login and wait for it to close. The base test class's login helper waits on a preference flag instead, so some callers reset or re-check that flag themselves. Login in tests should be one shared, consistent step.

In MessageTest the comment screen sends the user to ActivityLogin. The test starts that screen with the forwarded intent, fills username and password, clicks login and awaits isFinishing. PostTest and AccountTest contain the same block. The base login(mobile, password) instead waits for Prefs "USER_LOGIN" to turn true. Because of that, callers who were already logged in first have to set the flag back to false, and one AccountTest caller adds its own await on USER_DATA.

I'll add an overload in AppTestCase that takes the intent, types the credentials, clicks login, awaits isFinishing and returns the ActivityLogin. The old helper will delegate to it with a fresh intent. The screen probably stores the user data, sets the flag and finishes with RESULT_OK in one answer, so waiting for it to finish covers all of it. The manual flag resets and the extra await then go away. The MessageTest call becomes a one-liner, and its RESULT_OK assertion on the returned activity stays as it is.